When the HTML generator is asked for BOI-specific output, the Baan Type column comes out empty for attributes of type i4 or any string type, just as it does for unknown types. Users reading the generated documentation need to see that i4 corresponds to long and string types to string. The form test should also exercise the BOI-specific option and check that column.

Today `typeToBaanType` in HTMLGenerator deliberately returns an empty string for "i4" and for anything starting with "string". That makes the Baan Type cell for such attributes indistinguishable from an unknown type. Other branches, such as the one for "i2", already map to something, so these two are the odd ones out. The fix is to return "long" for i4 and "string" for string-prefixed types, and to drop the comment that justified the blanks. I am not redesigning the mapping. That keeps the change to the two branches that are wrong.

The HTMLGeneratorFormTest never turns on the BOI-specific checkbox, so it cannot see this column at all. I'll tick `boiSpecificCheckBox` next to the recursive checkbox. Then, for Order's orderNo attribute, the check becomes a regex. It should pin the name cell, then the string(10) type cell, then an implementation cell whose content it ignores, and finally a Baan Type cell reading "string". The regex uses (?s) and `\s*` between the last three cells so line breaks there don't matter. The existing checks on the stylesheet link, Implemented by and associations stay as they are. An i4 attribute would be worth a check too, if the fixture has one.